In the message center list, an entry whose title, content or time is empty keeps showing the text from whatever message last used that recycled row. Users see stale, wrong details. Rows with missing fields should appear blank for those fields.

In getView, MessageCenterAdapter sets title, content and time on the holder only when PubUtil.isNotEmptyString passes. When a field is empty it does nothing, so a recycled convertView keeps the previous item's text. The comment there even describes this as intended behaviour ("leaves the view's current text unchanged"). With view recycling, that is the bug. The fix is an else branch on each field that sets the text to "", and the comment should be updated to say empty values clear the view.

I could instead call setText with the raw getter result. But the guard also covers null, and I would rather not depend on how each getter returns missing values, so explicit clearing is clearer. The same pattern appears in PointDetailAdpater for action and in FarmerInfoAdapter for createTime, so those get the same treatment. Other fields in these adapters probably deserve a look as well. A test should bind a full item, then rebind the same view with an item whose title, content and time are empty, and check that all three show as blank.